The test productListLineKeepsItsDeliveryDays in CustomerFormsTest creates its own product with id 16 and name "VEST". That pairing probably clashes with another test that uses the same product, so whether the test passes may depend on which tests run and in what order. The database query and the table row lookup could then pick up the wrong record. I want this test to use a product id and name that no other test touches. It should pass on its own or alongside the rest of the suite, and still check delivery days exactly as it does now.

The test first creates a product through product(16, "VEST"). It inserts two CUSTOMERDELIVERYDAY rows for the customer, opens ProductListPerCustomer, and adds a line for that product with newLine(lists, 16, "VEST"). It saves, then queries PRODUCTDELIVERYDAY joined to PRODUCTLISTPERCUSTOMER filtered by P.PRODUCT_ID = 16. Last, it reopens the line through DataEntryDriver.modify, which finds the table row by the text "VEST". So the id is used in three places and the name in three. If another test also creates product 16 or a row labelled "VEST", the query could return extra delivery-day rows, and modify could select the wrong table row. That other test probably lives in this class or in the related files that change alongside this one, and I still need to check which it is.

The least intrusive fix is to give this test its own identity, id 17 and name "TABARD". I could instead add cleanup of product 16 in the finally block or in a shared teardown. That would tie correctness to cleanup order and leave the two tests competing for the same row while both are active. A distinct product avoids the problem entirely. Before I pick 17 and "TABARD", I need to confirm nothing else in the suite already uses them. The finally block already deletes data by statement, and it probably needs no change, but I should check that it does not name product 16 directly.

All six references have to move together: the product(...) call, the newLine(...) call, the PRODUCT_ID in the query, and the label passed to modify. If one is missed, the test silently checks a different product. The assertions themselves stay the same: "B false D" before editing, "1 P, 3 D" after saving, and "P  D" on reopening. The test should keep pinning down that saved delivery days round-trip for this product's line, now free of interference from other tests.